Across the Android app, view lookups and adapter accessors are wrapped in explicit casts that the compiler no longer needs, so lint flags them as redundant. These casts should be cleaned up project-wide so the warnings go away, with no change in behaviour.

In the spinner's onItemSelected listener, the result of view.findViewById for tv_spinnervalue is cast to TextView, and filterAdapter.getItem(position) is cast to FilterCate. findViewById is generic, so the target type is inferred and the first cast adds nothing. The second cast is redundant only if filterAdapter's declared type returns FilterCate from getItem. That is probably true, and I still need to confirm it. If the field were typed as a plain adapter returning Object, dropping the cast would not compile. Either way the compiler will tell me, so I am not adding a suppression or a helper.

The same cleanup applies to the other adapters, the dialog EditText, and the InviteViewers.inviteViewers cast. The last one depends on that static field's declared type. An explicit long cast on an int hashCode can also go, because the widening is implicit. Nothing at runtime should change. A successful build and an unchanged spinner, where the text still turns white and "Categories" still shows everything, confirm it.